The eligible-account mapper still fills its view items by their old field names. Names like title, desc, buttonName and resourceUrl say little about which piece of content they hold. Body text goes into a field called title, and two different ErrorViewItem types repeat the same vague names. The mapper, the view items and the repayment account view model should all use clear names that match the content fields they carry. The mapping itself must not change: every value still comes from the same source, the masked-number fallback stays, and missing content still maps to null.

Today the mapper turns each eligible account into an AccountSelectableModel. It passes an icon from itemMapperRules, the name, the BSB, a display number, funds and balance as strings, a selected flag and an AccountExtendedModel of ids and codes. For a masked account the number is formattedMaskedAccountNumber when present and formattedAccountNumber otherwise. The other methods read one block of repaymentContent each: repaymentManageAccount, repaymentOnBoarding, ineligibleScreen, errorScreen and successScreen. Each becomes a RepaymentViewItem, ErrorViewItem or SuccessViewItem, or null when the block is missing.

The names on the receiving side are the problem. RepaymentViewItem puts it.body into title and it.subtitle into desc. ErrorViewItem calls the header title and the icon resourceUrl. AccountExtendedModel has a plain accountNumber that sits next to the formatted one on the parent model. I want the parameter names to match the content fields: headerText, bodyText, subtitle, actionButtonText, icon and actionButtonUrl. The account model gets accountPictogramIdentifier, accountName, accountBsb, accountAvailableFunds, accountBalance, isChecked and model, and its extended part gets accountId and unformattedAccountNumber. isNumberMasked and isRepaymentAccountSelected are now read as properties instead of called as functions. Before relying on that I still need to check each constructor and the eligible-account type against these names.

I am not going to add a translation layer or keep the old names as aliases. Every call site here uses named arguments, so a name that does not match fails to compile. Nothing can be swapped silently. Renaming straight through is the smallest change that leaves one vocabulary. The mapper also builds two ErrorViewItem types, the repayment one and the fully qualified uplift one. Both get the same renames so the ineligible and error paths stay in step across both flows.

The values must not move. body still feeds the body field, subtitle the subtitle and actionButtonUrl the URL. The masked fallback with the elvis operator stays exactly as it is. availableFunds and balances are still converted with toString. Each method still returns null when its content block is absent, so screens that fall back to local content keep working.

Other code has to follow. The repayment account view model uses the view state fields, which become inProgress, pendingNavigationAction, eligibleAccounts and contents. I update them where the state is copied in clearNavigationAction, navigateToPage and showProgressDialog, and where it is built fresh after the accounts load. The comments that mention isSaving and navigationAction need the new names too. The loadAccounts result is currently read through an unclear import, kotlinx.coroutines.reactive.d. I switch it to kotlinx.coroutines.rx2.await. That probably assumes loadAccounts returns an Rx2 single, which I still need to check. Layouts, adapters or tests that read the old view item or state fields probably need the same renames, and I will search for them.

Tests should pin down that each view item field is filled from the intended source. For the repayment items, it.body must land in bodyText and it.subtitle in subtitle. For a masked account with no masked form, the formatted account number must still be shown. isChecked must follow isRepaymentAccountSelected, and the extended model must carry the raw account number. Both error mappers and the success mapper need a check for each field, and each mapper needs a check that missing content returns null. For the view model, a test should show that a load result other than Success skips getEligibleAccounts and leads to the failure branch.